Three problems with home teleports. First, saved facing direction comes back wrong: a home or global home saved at yaw 93.6 and pitch 12.2 puts the player at 93 and 12, because the fractional degrees are dropped. Second, /home and the matching delete command take `a b` (two or more names) and quietly act on the unnamed default home, which can delete the wrong home. /sethome already refuses this with an error, and these commands should too. Third, teleporting to a global home whose world is no longer loaded should show a "world does not exist" message, as /home does.

Today the global-home branch builds a Location from `global.<name>.World` and the X, Y and Z values. It then sets yaw and pitch with `getInt`, and the comment there admits that a stored 93.6 becomes 93. The personal /home path does the same thing with `keys+".Yaw"` and `keys+".Pitch"`. The values are stored with their fractions, so only the read loses precision. I'll read them with `getDouble` and cast to float, since `setYaw` and `setPitch` take floats. I prefer this to rounding, because it hands back exactly what was saved.

For the argument handling in /home, `keys` defaults to `users.<uuid>.noname` and is only changed when `args.length == 1`. Any longer argument list falls through to the default home without a word. The next command follows the identical pattern, and its comment says "as in /home". That is probably /delhome, where the silent fallback is worse because it deletes the default home. /sethome already rejects this case with the `Sethome.InvalidName` config message. So I'll add an `args.length > 1` branch to both commands that sends that same message and returns true before anything is read or removed. Reusing the existing message keeps the wording identical across the three commands and needs no new config entry. I still want to confirm that the configured text is the "only specify one" wording the tests expect.

Before my change, the global teleport passes `Bukkit.getServer().getWorld(...)` straight into the Location. If that world is unloaded, the result is null, and the teleport either fails or misbehaves. /home already guards against this with a world-missing message. I'll put the same check ahead of building the Location: when `Bukkit.getWorld` returns null, send the prefixed red "world does not exist" text and return true. The check sits after the `isSet` tests, so a home name that doesn't exist still reaches its own error message.

A few edge cases. A yaw or pitch key that was never set reads as 0.0 from `getDouble`, the same as before. Zero arguments still uses the noname home. For the two-argument rejection, the player must not be moved and nothing must be deleted, so the early return has to come before any teleport or removal.

The tests should pin down the exact restored facing: the position `world 1.5 64.0 -3.0` with yaw 93.6 and pitch 12.2, for named, default and global homes alike. They should check that `home a b` answers with the one-name message and leaves the player at the nether origin. They should check that `delhome a b` gives the same message and that the default home survives, so the following `delhome` still deletes it. Finally, after `unload world`, `adhome g1` should report the missing world.